The loading indicator in BaseParentFragment goes through the generic BaseParentView showLoading default instead of the retry-capable loading state. Also, the load view created in initViews uses the old LoadManager factory. Route both through the current loading flow so fragments behave consistently.

Right now the fragment's showLoading override, once it passes the PatchProxy guard, delegates to super<BaseParentView>.showLoading(), the interface default. That skips whatever retry-aware handling the fragment's load object provides. In initViews, obtainLoadTargetView() feeds LoadManager.createLoad(it, this) to build that load. The comment says it is created once per initViews and keeps its earlier value when there is no target view. I want showLoading to go through showRetryLoading() so every loading state uses the same path. I also want construction to use LoadManager.load(it, this), which is probably the updated entry point alongside the other files changing.

I keep the PatchProxy early return and the null-target behaviour as they are. I still need to check that showRetryLoading doesn't call back into showLoading, because that would recurse. I also need to check how it handles a load that is still unset when no target view exists. A test should check that showLoading ends up in the retry-loading state, and that load stays unchanged when obtainLoadTargetView returns null.